Storage bins from different farms overwrite each other locally when they share a name. Suppose Home Farm has a "Bin 1" and North Quarter also has a "Bin 1". Once both farms' storages are synced, only one of them survives in the local database, so one farm's bin disappears from its storage list. Bin names only need to be unique within a farm. Two farms should each keep a bin with the same name. On upgrade, installs that already lost a bin this way should get it back without the user having to do anything.

The local `storage` table has a unique index, `index_storage_name`, on `name` alone. The schema comment says it plainly: two storage rows with the same name cannot coexist even under different farms. A duplicate insert either fails or replaces the existing row, depending on the conflict strategy of the statement that writes it. The sync writer probably replaces. That would explain the symptom: syncing North Quarter's "Bin 1" wipes out Home Farm's "Bin 1", which is a different server record with a different `farmId`. The `id` column is not unique either, so nothing else guards against this.

The fix is to make the uniqueness match what it really means. The index should be unique on `(farmId, name)`. I don't want to drop uniqueness entirely. It probably protects against duplicate rows within a farm during sync, and keeping it per farm preserves that. On `StorageEntity`, the index annotation becomes `["farmId", "name"]`, so Room names it `index_storage_farmId_name`. The generated open helper then has to agree in three places: the CREATE statement in `createTables`, the expected `TableInfo.Index` used in validation, and the schema version, which goes from 111 to 112. The validation checks the index name, its unique flag, the column list and the order list, so all of these must match exactly: columns `farmId`, `name` and orders `ASC`, `ASC`.

Existing installs need a migration from 111 to 112. SQLite can't alter an index in place, so the migration drops `index_storage_name` and creates the new composite unique index. The create uses IF NOT EXISTS. Dropping the old index can't fail on duplicates. Creating the new one can't fail on existing data either, because the old constraint was stricter: any rows that satisfied uniqueness on name alone also satisfy it on `(farmId, name)`.

That migration alone doesn't restore bins that were already replaced. Those rows are gone from the local table. So the migration also resets the last-synced marker for the farm storage sync through the existing `resetLastSynced` helper with the `TAG_FARM_STORAGE` tag. The next sync then refetches everything, and a bin that another farm's bin had displaced comes back. The migration also has to be added to the migrations array. Room matches migrations by their start and end versions, so its position in the array doesn't matter.

There are edge cases. Destructive fallback, if configured for some versions, would rebuild the table through `createTables`. That path must produce the same index the validator expects, which is why the CREATE statement and the `TableInfo` both change. The comments in the helper should describe the new rule, since they currently state the name-only behaviour. Rows with `farmId` values that are unusual, such as a storage not yet uploaded with id 0, still carry a real `farmId`, so I don't expect trouble there. Still, I want to check how new local storages set `farmId`.

For tests, I want an end-to-end case with two farms, each holding a bin called "Bin 1" on the stub server. The test syncs Home Farm's storages, switches to North Quarter, and syncs again. It should assert that there is exactly one "Bin 1" row for farm 102 and still exactly one for farm 101. A migration test from 111 to 112 that checks the new index exists and the old one is gone would also be worthwhile.